Our logging calls are inconsistent. Some screens log through `LogHelper.info`, others use `LogHelper.i` or a different logging utility. The device management activity and its variants are among the mixed ones. This makes it hard to grep logs consistently and keeps us tied to more than one logging entry point.

Every logging call in the device management screens should go through `LogHelper.i`. Tags and messages must stay exactly as they are. Behaviour should not change: refresh, settings clicks, favorites playback, history saving and database upload must log the same tagged messages they log today.

The device management activity logs at many points through `LogHelper.info(tag, message)`. This includes the pull-to-refresh callback, the device settings click, collapsing the floating actions menu, building the favorites channel list (capped at 16 channels), the background threads that call `saveHistoryRecords`, both play buttons, and the end of the history save where `uploadDatabase()` runs when `deviceType == 0`. Tags are date-stamped strings such as "jhk_20170221", "jhk_20170406" and "jhk_20161130". Messages are mostly Chinese text joined to sizes or counts.

The problem is naming, not behaviour. Across the codebase the same kind of call appears under three names: `LogHelper.info`, `LogHelper.i`, and in one variant of this activity `LogUtil.i`. That variant also goes through other helpers that are being consolidated, such as the operation statistics recorder and the integer parser. I want one logging entry point with the short Android-style level name, so every call site here should use `LogHelper.i`.

I could leave `info` on the helper as an alias that forwards to `i`. That leaves two spellings in use, and the inconsistency stays. I prefer to convert each call site directly, keeping the argument order (tag first, message second) and the exact tag and message expressions. Before I rely on `i`, I still need to check in the helper that it logs at the same level and under the same enable switch that `info` uses today. Otherwise the output someone greps for with these tags could quietly disappear or change level.

Some details need care while editing. Two calls span two lines, with the tag on the first line and the message literal on the next; in those cases only the method name changes. In a sibling variant one tag carries a trailing space ("jhk_20170221 "). I keep it as it is, because filters may depend on it and changing it is not my job here. Message arguments are concatenated before the call either way, so evaluation order and side effects stay the same. That includes calls like `favoriteSelection.size()`, and `temHistoryChannels.size()` inside worker threads. This file refers to `LogHelper` unqualified, so the import must still resolve to the same helper class. Some sibling files use the fully qualified `com.valbevan.vssmobile.utils.LogHelper`, and those keep their qualification.

The same conversion has to happen in the other versions of `DeviceManageActivityTwo`. One version uses fully qualified calls around page selection, favorite folder pruning and device online state. Another handles favorite deletion and jumps to real-time preview. A third still calls `LogUtil.i` and the older statistics and number helpers. There are probably more call sites elsewhere in the project, so I will search the whole tree for remaining `.info(` calls on the helper, and for `LogUtil`, before deciding whether the old name can go.

For verification, the first check is that everything compiles with no remaining references to the old method name in these activities. A small test of the helper should confirm that `i` passes the tag and message through unchanged and respects the same logging switch. A quick manual pass over the screen should confirm the same tagged lines still appear. That pass should cover refresh, the settings button, playing from favorites and from history, and the history save followed by the upload for `deviceType == 0`.